The contact list fragment for the group-chat picker has fallen out of step with the helpers it relies on. Several of its calls use names or argument shapes that the contact sorter, the user info class, the UI parameters and the contact items no longer offer. One of them, the department select-all lookup, expects a plain id array but gets a set back. The fragment should build again and keep its current behaviour: loading circle-corp and sub-department contacts, finding the largest head id, showing the inner customer folder, and selecting every member of a department.

The fragment talks to ContactListSorter, UserInfo, its uiParam and each item's contact item, and several of those calls name things that no longer match. When it loads a circle-corp department it calls fetchDepartmentContacts, but its own log line in that callback already names the call getCircleCorpDataList. That name is probably the one the sorter exposes now, though I still need to confirm its signature. The full and partial sub-department loads call loadDepartmentContacts and getSubDepartmentUsers. The max-head-id scan reads getUserInfo().headID. The folder check reads uiParam.showInnerCustomerFolder.

The clearest failure is in doDepartmentItemSelectedByDeptId. It assigns UserInfo.getDepartmentUserIds(deptId) to a long[], but that single-id overload just forwards to the array overload. collectUserIds returns that same array overload's result as a Set<Long>, so the assignment cannot type-check. UserInfo now has getDepartmentMemberIds(long), which returns a long[] copied from the loaded department map and an empty array when the department is not loaded. The customer-service rule picker already uses it for its department rows. I'll use it here too rather than turn the set into an array myself. That keeps both pickers reading the same source.

The empty case needs a look. If the department's users are not loaded, select-all now passes an empty array to selectDepartmentByIds, and the log records a length of 0. I need to check what selectDepartmentByIds does with no ids. It should select nothing and not fail. Catching a not-yet-loaded department earlier is out of scope here.

For the two sub-department loads I'll point both at loadContacts. In the full-load branch, taken when allDataList has size 0 or less, the call keeps j, the batch size of 1000 and isTencentPartnerMode(). It also gains a true flag before the partner-mode flag, which I believe asks for the complete department load that branch wants. I should confirm what that parameter means in the sorter before relying on it. The merge branch also moves to loadContacts. Its trailing arguments need the same check so that it still fetches only the sub-department users it merges into list4. That callback's log text still says getSubDepartmentUsers. I'll leave that text alone, since it only labels the log.

The head-id scan keeps its rule. Only non-null items of type 1 whose extras are present count toward the maximum, and a null or empty list still gives 0 to the loaders. The only change is reading headID from getUserExtras(), which I take to be where the contact item keeps that data now. The folder block still runs only when canShowCorpFolders() is true. handleInnerCustomerListFolder still depends on the inner customer service flag, now read as innerCustomerService, and handleTencentPartnerFolder still runs regardless of it. I'll check that the renamed flag is filled in wherever the old one was.

A test should pin down these behaviours. Select-all on a loaded department hands selectDepartmentByIds exactly that department's member ids. On an unloaded department it hands over an empty array without crashing. The empty-list path must go through the full load with the 1000 batch size and the partner-mode flag passed through. The merge path must add the sub-department users to the items already shown, and both paths must pass their results through ContactListHelper.arrange. The max-head-id value should skip non-user items and items without extras, and should come out as 0 for an empty list.